The endless rotation on the weather refresh button and the endless fade on the blinking text both repeat via a bare magic number, -1. The meaning is hidden and the comment has to explain it. Both should say "repeat forever" by name, with the same behaviour as today.

Today the case 19 branch of ClickHandler starts a RotateIn on weatherFragment.refreshButton with repeat(-1), keeps the handle in weatherFragment.animation, and calls fetchLocationInfo. The comment above it opens by explaining that -1 means "forever". BlinkingToggleListener does the same with FadeIn on blinkText. Nothing is broken. The trouble is readability: a reader has to know the library's sentinel value, and a typo such as 1 or 0 would not stand out. The YoYo class exposes an INFINITE constant for this, so passing YoYo.INFINITE keeps both call sites in step with the library. A private constant of our own would be a second name for the same value.

I'll update the comment to refer to the constant. The behaviour is unchanged as long as YoYo.INFINITE equals -1, which I expect but will confirm in the library before relying on it. A test would check that clicking refresh still leaves an ongoing repeating animation stored in the fragment's animation field while the lookup runs. It would also check that toggling the blink switch still starts a repeating fade.